The shared test feed helper expects a thumbnail slot with every post, so the list tests spell out a null third value on each entry they build. The thumbnail slot should go, and the list tests should describe each post by title and publish time only.

Today the feed helper in AppTesting takes arrays of {title, published, thumbnail or null}. It always writes title, content and published, and adds a media$thumbnail url only when post[2] is not null. In the list tests' setup, all three posts ("Upgrades", LONG_TITLE, "Keys") pass null there, so the third slot is just noise. I am shrinking the helper's contract to {title, published} and dropping the thumbnail branch.

One option is to keep the thumbnail as an optional trailing element guarded by a length check. I would rather remove it, because probably no remaining caller sets it, though I still need to check every user of feed(). Arrays with three elements would still compile and the extra element would be silently ignored. That is why I am trimming the list tests' arrays to two elements, so they match the documented shape. The posts' titles and publish timestamps stay exactly as they are. The list tests should still pass unchanged, including the case with the long title, which shows that thumbnails never mattered to them.